The chat gadget still calls the old application singleton, connection and dialog-store API and the old names on the group, profile and message-list helpers. Those have been renamed elsewhere in the project, so this class no longer compiles and the build breaks. It needs to follow the current API. The recent-session sign-in, the event subscriptions, the low-memory cache drop, the group and profile screen routing and the sign-out cleanup should keep working as they do now. A user who picks up an existing session should still land on the sign-in screen with their stored details filled in.

Right now the gadget's constructor takes the application instance from `Application.getInstance()`. For a recent session it reads a `Credentials` object from `getDialogs().getCredentials()` and hands user and password to `chatSession.setCredentials`. It then subscribes to event codes 9, 11, 10002 and 18 through `getConnection().addListener`. Later code clears `entries` on the group model and on the message list when memory is low. It routes screen names to helpers such as `createGroupChat`, `IdleGroupShowMembersScreen.select`, `IdleGroupMembersScreen`, `ScreenJumps.createContactScreen` and `createMeProfileScreen`, and on sign-out it calls `chatEventHandler.clear()`. All of these are names the rest of the project has moved away from.

The neighbouring classes already use the new forms. `SignInController` and `GroupsScreen` go through `App.getInstance()` and `getConnection().register(this, code)`. `SignInScreen2` gets the stored user from `getDialogs().getRoot()` as an `ImageListener` with `getUserId()`, and it starts a sign-in with `authenticator.beginSignIn(mobile, pin, false)`. So I can fill in the recent-session branch: take the root, read `getUserId()` and `getPin()`, and call `beginSignIn` with `false` as the last argument, just as the old `setCredentials` call did. The only codes I register are 9, 11, 10002 and 18. I don't need `registerWithFlag`, because none of those subscriptions used a third argument.

This is a rename, not a redesign, so I'll make it one-for-one and keep the control flow exactly as it is. The three bare `App.getInstance()` calls after the local assignment, and the one before the group branch, do nothing useful. Removing them would be a separate tidy-up and isn't needed for the build, so they stay. Low memory (case 2, code 1) still clears the group model's collection, now `cache`, and the message list's, now `wrappers`, and then calls `System.gc()`. For the screens I use `groupScreens.createView`, `GroupMembersScreen`, `ScreenJumps.createContactProfile` and `createMeProfile`. On sign-out I use `chatEventHandler.clearCache2()`.

Two spots need more than a name swap. "GroupShowMembersScreen" used to call the static `IdleGroupShowMembersScreen.select(entity)`. The nearest current operation seems to be `groupScreens.createView(entity, null)`, called only for its side effect, with the following empty-name check deciding `ss` as before. I still need to confirm that `createView` accepts a null message and that it really prepares the members view rather than only a chat view. "GroupChatScreen" keeps its null handling: if `createView` returns null, the user sees "You have been removed from the group by its owner" and the groups list opens. I also need to check that `clearCache2` drops the same state `clear()` did, since sign-out relies on it before the cached people screen and messages are gone.

For edge cases, the stored root may have an empty user ID. `SignInScreen2` falls back when that happens, but here the value goes straight into `beginSignIn`, as the old credentials did. I should check that `getPin()` never returns null, because `SignInController` throws "Invalid pin" on a null or empty pin. Whether that path is reached from `beginSignIn` still needs a look. The casts of `arg[1]` and `arg[2]` to `Group` and `DialogMessage` don't change.

Tests should check that the class compiles against the current API. They should check that a recent session opens `SignInScreen` with the stored user ID and PIN passed through and session creation off. The connection should receive registrations for exactly 9, 11, 10002 and 18. The low-memory message should empty both caches. The group chat, show-members and edit-members names should map to the expected screens, including the removed-from-group fallback. Sign-out should reset the people screen and clear cached chats and messages.